The app repeats the same literal strings in many places: the intent extra key for passing a news item, the API tag "fk sarajevo", and the region "ba". In the videos fragment they are typed inline, just as in the comments fragment, news fragment and messaging service. A single typo or a rename in one place silently breaks a screen or a feed. These values should be defined once and shared by every caller.

Right now VideosFragment.onClick starts VideosActivity with the news item under the literal key "single_news". Its fetch call builds the query map with "tag" set to "fk sarajevo" and "r" set to "ba". The comments fragment, news fragment and FBMessagingService type the same literals, along with "single_news_id" and the app id. Nothing ties the sender's key to the key the receiving activity reads, so the two can drift apart without any error.

The extra keys belong on BaseActivity as NEWS and NEWS_ID, because the activities are the ones that read them. The API tag, region, tab names and app id go in a Constants helper. Here I import both, pass BaseActivity.NEWS in onClick, and use Constants.API_TAG and Constants.API_REGION in the query. The other params ("t", "p", "l", "dt", "nt", "c") stay as they are. The values must stay byte-for-byte identical or server filtering changes. I still need to check that VideosActivity reads the news extra through the same BaseActivity constant. A test should confirm the request still sends tag "fk sarajevo" and region "ba", and that the extra round-trips into VideosActivity.